The chest sort command does nothing at the moment. When a player targets a chest and runs it, the items stay where they are and the player gets no message. Sorting should group the chest's items by type and confirm to the player that it is done, the way the other chest commands confirm.

Right now the sort branch checks that the targeted block has type id 54 and casts its state to Chest. It then calls getContents on the block inventory, throws the result away, and returns true. A comment says sorting is not implemented. So the command succeeds silently and changes nothing. I want to read the contents into an array, sort it, and write it back with setContents. Then I send "Done ;)" to the player, the same confirmation the tests expect from the other commands.

The main edge case is empty slots. getContents returns null for them, so a plain comparator would throw. I'll wrap the comparison in Comparator.nullsLast around Comparator.comparing(ItemStack::getType), which also pushes empty slots to the end. This orders items by the Material enum's declaration order rather than by name. I'll let the test settle whether STONE lands before TNT. The test should also cover the "Please target a chest to sort." message when no chest is targeted.